The online sticker and GIF stores misbehave in several ways. When a pack download or extraction fails, nothing tells the user. The failure is handled like a success, and a broken zip still counts as installed. The very first pack a user installs is never recorded, so it stays in the store grid. If the store list cannot be fetched, the user sees no message. Rotating the screen or otherwise recreating the activity breaks the store fragments. Ads and network queues also pile up over time. The store should report failures, record installs correctly, and survive recreation.

Right now `OnlineStoreFragment2` gets its `activity` and `category` only through the two-argument constructor. When the framework re-creates the fragment after a configuration change, it needs a public no-argument constructor, and there isn't one. Even if there were, the stored activity would be stale. I'll add an empty constructor. The existing constructor will also put the category into the arguments bundle. `onCreateView` will then take the activity from `getActivity()` and the category from the arguments. The sibling `OnlineStoreFragment` gets the same treatment with its `type`, and its no-arg constructor still has to create the handler.

The download path is where the user-visible bugs sit. `DownloadTask.doInBackground` ignores the boolean that `unzip` returns. `onPostExecute` checks only `cancelled`, so a failed download or a broken extraction is treated like a finished one. The recording step also reads `prefs.getString(prefKey, "")`. Gson turns an empty string into null, so `Arrays.asList` throws. The catch block swallows that, and the first pack never gets recorded. I'll return the result of `unzip` once the zip is deleted, and change the default to "[]". In `onPostExecute`, a false result that wasn't cancelled will dismiss the progress dialog and show "Download Failed" instead of touching the prefs or the grid. I won't fold the failure check into the catch block, because a failed download shouldn't depend on an exception to be ignored.

The progress arithmetic divides by `lenghtOfFile`. That value comes from `getContentLength`, which can be -1 or 0 when the server sends no length. Zero throws, and -1 gives negative percentages. I'll publish progress only when the length is positive. While I'm in these methods, every stream in `unzip` and in both download branches is opened and closed by hand. Any exception in the copy loop leaks the handles. Try-with-resources fixes that without changing the flow, and the explicit `close` calls go away.

Every `requestList` call builds a new Volley queue, and each queue starts its own threads that nothing stops. I'll keep a single queue on the fragment, create it lazily on first use, and stop it in `onDestroy`. The error listeners are empty, so a failed fetch leaves the status text up with no explanation. A short "Could not load the store" toast covers that. For ads, `onDestroy` destroys the interstitial only if it loaded, so one that failed or is still pending is never released. `showInterstitialAd` also drops the previous instance without destroying it. I'll destroy whatever is there in both places. `LiveThemeFragment` has the same queue and interstitial patterns and should get the same handling. Its local-file task also adds to the grid's list from the background thread, which probably needs to move onto the main thread too.

Some edge cases. Cancellation has to keep its current path, so the failure branch applies only when `cancelled` is false. `getArguments()` is non-null both on the normal path and on re-creation, since the bundle is restored. The toasts use the application context, so they don't depend on the view still being attached.

The tests should start with the pack-name keys cleared. Each store should download a zip the server doesn't have. The test then expects two toasts, the latest reading "Download Failed", the grids still at one item each, and neither key written. Clicking the remaining item in each grid should then install it, empty the grids, and record ["hearts"] and ["bounce"]. A second test should recreate the activity and check that both stores come back populated.